In the zakat calculator's button handler, the entered text sits in a local named `str`, which says nothing about what it holds. Rename it to something descriptive so the click handler reads clearly, keeping behaviour identical: same empty check, same 2.5% calculation, same messages.

The click listener in ZakatCalcMainActivity reads getValue's text into a local called `str`. It checks `str.isEmpty()` and shows the Arabic prompt if it is empty. Otherwise it calls `Double.parseDouble(str)` inside a try, multiplies by 0.025 and shows the result, falling back to the same prompt on NumberFormatException. The name `str` only gives the type, so I am renaming it to `input`. The name is local to onClick, and all three uses are inside that method: the assignment, the empty check and the parse. Renaming them together is the whole change, and no other code can depend on the name. The related screen is getting the same kind of cleanup, with `Bsp` becoming `sp`.

I am leaving the logic alone on purpose. The comments already note that whitespace-only input passes the empty check and fails at parseDouble, and that results print as raw doubles. Those comments should stay accurate after the rename. For tests, it is enough to confirm that empty input, non-numeric input such as "abc", and 10000 (giving 250.0) behave exactly as they do now.